Creating an exhibition check-in removes the current user from the screen's selected member list as a side effect. If the request fails and the user retries, or keeps using the screen, their own entry has vanished from the selection. The creator should be left out of the request only, and the selection should stay intact.

Right now createCheckin walks the `members` field and calls `members.remove(bean)` on the entry whose userId matches `AppPreferences.getLong("mUserId")`. Then it joins `members` into `participantIds`. The removal is safe against concurrent-modification errors only because of the `break`, but it changes the activity's state permanently. After one attempt, a failed call or a retry sends a list that no longer holds the creator. Anything else in the activity that reads `members` also sees the shortened list, though I still need to check what those readers are.

I'll build a local copy of `members`, remove the creator from that copy, and join the copy into `participantIds`. I prefer this to re-adding the creator after the call, which is fragile across async callbacks. The `break` still keeps the removal inside the loop safe. A test should check two things. First, `participantIds` leaves out the current user. Second, `members` is unchanged after createCheckin, including when the creator is not in the list.